In FIDODatabase, queryHasCount opens the database and never closes it. The handle stays open even if the caller had not opened it. Also, when a transactional write throws SQLException, the open transaction is not ended before the database is closed. Both paths should leave the database in a clean state.

queryHasCount calls openDatabase, runs the COUNT query through rawQuery, closes the cursor, and returns. It never closes the database, so a caller that only wanted a quick check ends up holding an open connection. I can't just always call closeDatabase, because a caller that already had the database open would lose its handle in the middle of its work. So I record whether database was non-null before opening, and close it afterward only if this method was the one that opened it. That assumes closeDatabase sets database back to null, which I still need to confirm. Non-COUNT queries skip the cursor but should close the same way.

In the transactional block, the catch for SQLException calls closeDatabase while a transaction may still be open. beginTransaction was already called, and the exception may come before endTransaction runs. I end it first, guarded by inTransaction, so a transaction that was already ended isn't ended again. A test should check that the connection state after queryHasCount matches the state before it, and that a failing write doesn't leave a dangling transaction.